The toast helper is being renamed from ToastUtil to ToastUtils, in line with a wider move to plural "Utils" naming such as NetworkUtils. TemperatureSubmitListener still calls the old class, so it will stop compiling once the rename lands. It needs to follow the new name. Its validation messages and behaviour must stay exactly as they are.

TemperatureSubmitListener.onClick reads temperaInput's text. If the text is empty it shows a short "请输入体温！" toast and returns. Otherwise it parses the text as a double. Any value below 35 or above 42 shows "体温值不合理,请重新输入！" and returns. Both toasts go through ToastUtil.showToastDuration with outer.getHostContext() and Toast.LENGTH_SHORT. The helper is becoming ToastUtils, and the other listeners and MyRecordActivity are switching to it in the same way. Left alone, this file would break the build.

I'm only changing the class name at the two call sites. The arguments, the messages and the bounds stay as they are. Keeping a forwarding ToastUtil alias would leave two names for one helper, so I'm not doing that. I still need to check that ToastUtils is in the same package or imported here, and that no other leftover ToastUtil references remain. A test should confirm that empty input, 34.9 and 42.1 each still show their toast and return early.